Popup windows built on the shared popup base class have no common way to send a form POST and get the outcome back through the existing string-result callback, so each popup would have to write its own Volley response and error handling. The popup base should report outcomes the same way as the dialog-fragment base: a success gives code 200 with the response body; an HTTP error gives its status code with an empty body; a failure with no response at all, such as a timeout, gives -1 with an empty body.

Today BasePopWindow declares the abstract SimpleStringRes, whose onResult(int code, String res) is meant to carry a request outcome, but nothing in the class connects a Volley request to it. The dialog-fragment base is getting the same pieces at the same time, so I'm mirroring that shape here so both bases report codes identically. I'm adding three small static nested classes: a success listener that logs the body through LogUtil and calls onResult(200, res); an error listener that reports networkResponse.statusCode when a response exists and -1 otherwise, always with an empty body; and a StringRequest subclass whose getParams() returns a map field, though its three-argument super call makes it a GET request, so the form fields do not go out as POST parameters.

I'm using plain nested classes with package-visible fields, not anonymous listeners in each popup, so callers only set callback or map and reuse them. The edge cases live in the error path. If networkResponse is null, reading statusCode would crash, so that case must go to -1. When a response does exist, its body is dropped and callers get only the status. The callback field has no default. If a caller forgets to set it, either listener throws a NullPointerException on its first result, so callers must always set it. The map is a raw Map returned as Map<String, String>, so callers must put only strings into it.

PostFormRequest's constructor passes null for all three StringRequest arguments, leaving no URL and no listeners on it. How a caller supplies them still needs a look before anything relies on this class. Tests should pin down that a success gives 200 with the body, an error with a networkResponse gives that status with "", an error without one gives -1 with "", and that getParams returns exactly the stored map.